The books launcher has entries for switching a book, editing categories and picking an icon type. It has no way to open the category picker that shares content into a category, so that dialog cannot be reached or checked on its own. Add a launcher entry, "Books: share to a category", that loads the real categories and books from the server and opens the picker with every book as content. The outcome of the share or the close should be visible, so the flow can be exercised by hand and by a Robolectric test.

Right now BooksJobs registers three entries with Jobs.add: the sync-learning book switch, the category edit dialog inside OpenCourseCategorySubview, and SelectIconTypeDialog, whose listener shows a toast. Nothing opens SelectCategoryDialogFragment, which takes a host, a list of categories and a list of ShareParamter contents. To reach it by hand today you have to go through the full screen that normally owns it. The test I want to write, a pickingACategorySharesEveryBookToIt case, calls openJob("Books: share to a category"), so that name has to exist exactly as written.

I'll build the entry the same way as the icon-type one, inside HostActivity.open. Rather than invent categories and contents, I fetch them through CommonServices.categoryService.getCategories(0, 0, null, ...) and then paperService.searchPapers(eSearchType.book, null, "", 0, 0, ...). That way the seeded server data drives the dialog. I wrap each Paper with new ShareParamter(book.toShare()).

setResultListener maps the boolean to a "Shared" or "Closed" toast, so the test can assert on the toast. I'm not handling the error arguments e and e2. That's acceptable for a dev launcher, but a failed fetch will probably crash on a null response. The test should click "Songs", check that both seeded books land in the shares for c2, and check that the "Shared" toast appears and that CATEGORY_SHARED carries the category.